When WeChat is not installed and the user taps the WeChat button on the new login screen, they see "请先安装微信", but the 登录中 loading dialog stays open over the screen. The dialog should close, so the user can pick another way to log in.

Right now the test for job 5 only checks a few things after tapping WeChat and agreeing. It checks that loginType becomes 1, that the "请先安装微信" toast appears, that nothing is started and that the activity does not finish. It never looks at loadingDialog. The login screen probably shows the dialog before it calls into WxPayManager. WxPayManager.login() then goes straight to auth, and nothing ever tells the screen that the attempt is over. The login screen already closes its loading dialog when it gets event 17, so I'll have login() check isWxInstalled() first. If WeChat is missing, it posts EventMessage(17, "请先安装微信") on EventBus and returns without calling auth. This reuses the existing event path instead of giving WxPayManager a reference to the activity.

I still need to confirm that the activity is registered on EventBus while the dialog is showing, and whether the toast now comes from the event, from the old not-installed path, or from both. The test should also assert that login.loadingDialog is not showing, next to the checks it already makes that nothing starts and the screen stays open.